Several dialogs and views set window and layout sizes with bare -1 and -2 literals. A reader has to remember, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should read as their named constants so the intent is clear at a glance, with no change in behaviour.

In GuessHistoryJoinDialog's portrait branch, the window's params get width and height of -1 plus a centre gravity. A comment sits there only to explain that -1 means MATCH_PARENT, so the window fills the screen and the outside layout catches taps. The same magic numbers show up across the other dialogs and helpers. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT, and to WRAP_CONTENT where the literal is -2. That makes each site say what it means. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants are the same values and behaviour can't change.

Here I need to import android.view.ViewGroup. Each other file that doesn't already import it needs the same. The existing comment can stay, since it still explains the tap-catching idea. Probably no new test is needed: the values are identical, so a quick look at the portrait dialog layout is enough to check it still fills the screen. In GameLandMenusDelegate, the `new RelativeLayout.LayoutParams(-1, -1)` constructor call still takes raw literals; I'll decide separately whether to convert it.